On the user card screen, when a pull-to-refresh fails (for example, the server is unreachable), the error view appears and stays. It keeps showing even after a later refresh succeeds, so the user never gets the pass history back on screen. A successful refresh should clear the error and bring the content back.

In InformationFragment's state observer, the success branch assigns history from state.getItemsHistory(), pushes it into historyAdapter, calls notifyDataSetChanged, and stops the refreshLayout spinner. Nothing in that branch touches binding.error. The failure branch probably makes the error visible. So once a refresh has failed, the error view stays up through later successes. The content area probably stays hidden behind it too, but I still need to check how content and error visibility are tied together. The smallest fix is to set binding.error to GONE in the success branch, next to the data update, so every successful load clears stale error state. I also need to confirm that content is made visible on success, or the error will simply give way to an empty space.

For the test, I sign in, stop the server, and pull to refresh. Then I wait for R.id.error to be shown and assert that R.id.content is not. Next I start a fresh server, pull to refresh again, and wait for content to be shown while error is hidden. I stop the second server in a finally block so it cannot leak into other tests.